The view binding classes for our activities don't use one helper for their required-view lookups. Some import a class called a_2 from b.c and call its cryptic c/b methods. Others import b_2 from f, and at least one uses a ViewFinder class. PlantManagerActivity's binding is one of the a_2 cases. All of these should go through ButterKnife's own lookup utilities, so the binding code is readable, consistent, and tied to the library we already depend on for Unbinder.

PlantManagerActivity_ViewBinding's constructor fills six public fields on the target: toolbar_title, toolbar_back, mRvStation, mBtnStationCreate, mIvTip and mTipBox. It does this through a_2 from the b.c package. Judging by the call shapes, a_2.c takes a source view, an id, a description string and a class, so it is probably the typed required lookup. a_2.b takes no class, so it is probably the untyped one. The names are unclear, though, and the other binding classes import different helpers (b_2, ViewFinder) for the same job. I want every binding class on butterknife.internal.Utils. The class already implements butterknife.Unbinder, and the methods have descriptive names. I'll use findRequiredViewAsType for the typed calls and findRequiredView for toolbar_back.

The ids, the "field '...'" description strings and the target classes all stay exactly as they are. Only the helper and its method names change, so which view lands in which field should not change. Before relying on this, I still need to confirm that a_2.c and a_2.b really behave like the required variants, failing on a missing id instead of returning null. Otherwise the swap could change behavior. The other binding classes that use a_2, b_2 or ViewFinder need the same treatment. Once nothing imports those helpers, they can probably be deleted, but I'll check for remaining users first. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field.